On the earn tab, the invite button and the earnings share card should share the same referral message. That message begins with the app's "Shop the latest styles" text and contains the user's referral link exactly once. The earnings card of a user with no referees is not held to this today. Its share text may leave out the link, repeat it, or drop the lead-in message. A new user sharing from either place should send friends one clean message with one working link. Both entry points need to behave the same way and be covered by a test.

The earn tab test currently signs up a fresh user and opens the earn tab. It finds the "inviteSection" row, scrolls to it, waits for the invite button to be bound, and clicks it. It then checks that a chooser intent starts and that the shared text contains the referral link. That check only proves the link appears somewhere. A message with the link pasted twice would pass, and so would one missing the opening text. The earnings card, the "earningSection" row with its shareAppLink button, is never exercised. A user with no referees is exactly the case where that card probably builds its share text differently, so it can drift unnoticed.

I want one test that drives both buttons through the same steps. The user comes from a new sign-up, so they have no referees, and the setup, the link and the assertions are all shared. Looping over the pairs "inviteSection" to inviteButton and "earningSection" to shareAppLink avoids copying the scroll-and-wait block. I read the expected link once, from the invite row's referralLink, because both buttons should share that same link.

I turn the row lookup into a small helper that runs each time it is needed. Positions can shift as the list binds, so I don't want to hold on to a stale index across the scroll and the wait. For each button, I take the chooser from nextStartedActivity so that each click gets its own chooser. I then check that the shared text starts with "Shop the latest styles". To count occurrences, I split the text on the link and subtract one. The text goes in as the assertion message so a failure shows what was actually sent. I update the class comment and the test name to match.

The share code behind the earnings card, and whatever builds the message for a user with no referees, still needs a look. It probably has to reuse the same message the invite button uses. The fake server may also need to return an earnings section for a new user so the card appears at all.